MultiTask, the multi-purpose dispatch class, is written against our own parallel types: its own event store helpers, transport context, priority mapping, sync exception, task continuation, registrar processor, platform entry and publisher types. Because of this it cannot be passed straight to the Firebase and datatransport APIs that actually run these callbacks, such as the SQLite event store, component registrar processing, Task continuations and the user-agent publisher. It should implement and return the real library types, with every kind behaving exactly as it does today. That lets the glue be used without adapters and removes a layer of duplicate types.

Today MultiTask implements StoreFunction, RegistrarProcessor, ComponentFactory from our components package, and TaskContinuation, and it builds its results from our own classes. Kind 3 runs the distinct join of transport_contexts and events through EventStore.withCursor with kind 7 as the row mapper. Kind 7 builds contexts with PriorityMapping.fromValue. Kinds 4 and 6 throw SyncException. The default create branch lazily makes an EntryRegistry and returns an EntryPublisher. The default apply branch encodes a MessageEvent. None of these types are the ones the Firebase and datatransport code expects, so an instance can't go straight into SQLiteEventStore, a Task continuation or the component processor.

My plan is to keep the class and its kind switches and retarget every type at the library equivalent. It then implements SQLiteEventStore.Function, ComponentRegistrarProcessor, the Firebase ComponentFactory and Continuation. The registrar method has to become processRegistrar to satisfy that interface. Cursor work goes through SQLiteEventStore.tryWithCursor, priority comes from PriorityMapping.valueOf, and the timeouts throw SynchronizationException with the same messages and the incoming throwable as cause. The publisher branch uses Qualified.unqualified(LibraryVersion.class), GlobalLibraryVersionRegistrar.INSTANCE and DefaultUserAgentPublisher, and the double-checked lazy init stays as it is. An adapter layer that wraps the library types around ours would also work, but it would keep both type families alive, which is the duplication I want gone. ContextBuilder, ComponentFunction and PlatformProvider stay local because nothing needs them swapped. I still need to check that create keeps taking k4_2 and that this matches what the imported ComponentFactory declares.

Several branches read a static only to drop it. One is the LazyValue from ExecutorsRegistrar.a in kind 3. Another is EventStore.encoding in every store kind, which has no counterpart once EventStore goes. The third is h_2.c in both then branches. I'll delete these reads. The catch is that reading a static can force class initialization, so dropping the read could change when ExecutorsRegistrar or h_2 initializes. That is probably harmless, but I want to look at what those initializers do before relying on it.

The existing semantics must survive unchanged. Kind 5 gives 0 on an empty cursor while kind 10 gives null. Kind 8 reports whether any row exists without moving the cursor. Kind 11 sums blob lengths, allocates once and copies in row order. Kind 7 reads columns 1 to 3, decodes the extras as Base64 with default flags, and leaves extras null for a null column. then still returns -1 for kind 19 and 403 otherwise. One thing to confirm is that PriorityMapping.valueOf maps the stored integers the same way fromValue did, including any out-of-range value.

Everything else that used the old names has to move as well. That includes callers of EventStore.withCursor and createSchema, code that catches SyncException, anything comparing against the old priority enum, and any caller of the old process method name. The glue test needs its imports switched to the library types and its priority assertion changed to Priority.HIGHEST.

The seeded-database test should pin down the behaviour that matters. Kind 3 has to return only the two contexts that have events, which leaves out 'idle'. The 'cct' context needs priority HIGHEST from stored value 2 and extras {1, 2} from 'AQI='. Kind 11 has to concatenate payloads by sequence_num into {1, 2, 4, 5, 6}. Kind 5 should count 3 events, kind 10 should give null for a missing id, and kind 8 should give FALSE for it. I'd also add a check that kinds 4 and 6 throw SynchronizationException with the given cause, and that the default create branch returns a DefaultUserAgentPublisher.